Three tests in HandbookTest delete a handbook row the same way: a fuel value ("АИ-80"), a name ("Мойка") and a folder ("Ходовая"). Each one repeats the same dozen lines. They open the row's menu, choose delete, build the question card 227, press its delete button, send the card's result back, resume, and check the row is gone. Because the flow is copied three times, any change to the question card or to how results come back has to be made three times, and the copies can drift apart. I want that shared path written once, with each test keeping only its own database checks.

Today each of the three delete tests runs the whole user path inline. It calls `rowNamed(list, name)` and clicks `R.id.card_menu`, then picks `R.id.menu_list_value_delete` from the popup. It takes the intent started with request code 227 via `lastStarted`, builds an `ActivityDialogs` from it with Robolectric, and clicks `R.id.card_button_delete`, idling the looper after the build and after the click. Then come the database assertions. Then it feeds the card's result intent back with `receiveResult(question, Activity.RESULT_OK, ...)`, pauses and resumes the activity, and asserts `rowNamed(currentList(), name)` is null. The only things that differ are the row name and the database checks.

I'll pull that sequence into a private helper in the same class, taking the `RecyclerView` and the row name. Its final check is that the row no longer shows in the reloaded list, because that is part of "deleting through the question card" and belongs to every caller. A helper that stopped before delivering the result would leave each test to repeat the receiveResult, pause/resume and null-check steps, so most of the repetition would stay. I'd rather write the path once and have the tests state only what is specific to them: the count queries on `StaticValues`, `StaticNames` and `StaticOperSet`.

One ordering detail changes. Today the database assertions sit between the card's delete click and the result delivery. Afterwards they run after the helper returns, so after the result is delivered and the activity resumed. I expect the deletion to happen when the card's delete button is pressed, so the rows should already be gone. Resuming and reloading the list should not bring them back. The checks then confirm the final state rather than an intermediate one, which is what the tests mean to show anyway. If resuming ever wrote data back, these assertions would still catch it, so nothing is lost.

The helper needs the same fields and utilities the tests use now: `app`, `lastStarted`, `clickPopupItem`, `Screens.idle`, `rowNamed` and `currentList`. It sits next to the other private helpers near the tab-opening method. I'll give it a short doc comment naming card 227 and what the card's answer does. Nothing outside this test class needs to change, and the imports stay in use.

The test bodies become shorter but must still pin down the same behaviour. The row disappears from the list after the card's result comes back, and the right database records are deleted. That includes the linked `StaticOperSet` entries when a folder is removed. I'll run the three tests to be sure they pass as before. I'll also check that each test's `list` variable is still the current list at the call, since two of the tests reassign it just before deleting.